Several shared static fields in GameHud have names that say the wrong thing about what they hold, so the menu code is misleading to read. The field called pressedIndex holds the header's centre x, hoverIndex holds its y, focusIndex holds the top of the main menu, retries is the number of kept game entries, scale is the line count handed to the dialog, and saveSlot is the level written to and read from the save record. Please give these fields names that match their roles across the menu screens, the HUD and the item menu, with no change in behaviour.

Today MenuScreen's two drawHeader overloads write the screen's horizontal centre into GameHud.pressedIndex and a y position into GameHud.hoverIndex, then draw the title at those coordinates. drawMainMenu reads hoverIndex back to compute focusIndex, and the submenu reuses focusIndex from the last main menu frame to place its rows. Nothing in this flow is a pressed, hovered or focused index. It is header geometry and a menu top edge, so anyone tracing layout bugs is sent the wrong way by the names.

The same problem appears elsewhere. retries is set by initMenuItems to the number of non-zero entries, and the up and down handlers wrap selectedItem against it, so it is really a game count. scale is chosen in updateState from exact screen heights and in MenuScene from other heights, and its only use is as the second argument to dialog.setText, so it behaves as a dialog line count. saveSlot is the third int that saveProgress writes to record 1 and that loadProgress reads back. MenuScreen resets it to 0 on one path and, for Love Phool, opens the mode 8 prompt when it is above 0. That makes it a saved level, not a slot. In GameHud, inputState is an FpsCounter that the scenes reset, so frameTimer fits better. ItemMenu steps mode through its items, so introPage describes it. state and cursor probably deserve level and loadStep, but I still need to check their uses before I commit to those names.

I am renaming in place rather than moving anything. One option would be to pull the header coordinates into MenuScreen fields or locals. But MenuScene also writes the header x to centre its messages, and drawMainMenu depends on the y that drawHeader leaves behind, even when the title "menu" is not drawn. These values really are shared state, so they stay static in GameHud and only their names change. I am also not splitting headerX's reuse in MenuScene into a separate field. That would be a behavioural refactor, and this task is meant to be a pure rename.

The values must stay exactly as they are. That covers the initial values (dialogLines 4, gameCount 3, savedLevel 0, the header fields 0), the constructor's choice of 6 or 5 lines based on screenHeight >= 320, and every height table. One odd case needs to survive untouched. If initMenuItems keeps nothing, the list falls back to one entry while gameCount stays 0, and the wrap logic and the submenu startY formula then see 0. The comments that describe these quirks have to be reworded with the new names so they stay accurate, including the worked arithmetic examples that mention focusIndex.

Every reference has to move together, since these are public statics. That includes MenuScreen, MenuScene's header, dialog-line and timer-reset code, ItemMenu's paging and timer resets, and GameHud's save and load code and doc comments. Other classes probably touch level, loadStep, frameTimer or the header fields too. I will rely on the compiler to find every leftover reference rather than trusting a text search.

For tests, the point is that nothing observable shifts. Record 1 should hold the same bytes before and after a save, and a load should restore the same level. Header text should be drawn at the same coordinates for both drawHeader variants. The main menu and submenu rows should land at the same y for a given screen size. Up and down selection should wrap identically. dialog.setText should receive the same line count for heights 427, 480, 569, 960 and an ordinary height.